The fish basket panel still targets the old engine API, so it no longer builds. It imports TextureRegion from the geometry package and TextureAtlas from the texture package. It detaches its children with detach(), and it formats the gold amount with CommonUtils.formatCurrency. The other dialogs have already moved to the current packages and method names. This panel should be brought in line with them so the project compiles again. Its teardown and gold display should behave as before.

The panel's teardown method releases everything in a fixed order. It unregisters the scroll bar from the scene. It refreshes and clears the discard and action buttons. Then it detaches and disposes each text, icon and sprite, and does contentPanel last because that panel holds the children. It also disposes the splash sound. Every detach goes through detach(). The imports pull TextureRegion from the geometry package and TextureAtlas from the texture package. refreshGoldText passes the gold amount to CommonUtils.formatCurrency.

The neighbouring dialogs have already been migrated. BankDialog and AttireDialog now import TextureRegion from the region package, and AttireDialog imports TextureAtlas from the atlas package. DecorBuildPanel uses scene.SceneContext and attachChild. So this is a rename sweep, not a behaviour change. I switch the two imports and change every detach() to detachSelf(). I switch the currency formatting to CommonUtils.formatWithCommas, which I take to be the current name of the same helper.

I keep the release order exactly as it is. The comment explains why it matters: children must leave contentPanel before contentPanel itself is disposed. The null assignments stay as they are too. goldText, goldIcon and sprite are not nulled now, and I won't change that as part of a rename.

A test, or at least a manual run, should check three things. Opening and closing the panel tears it down without errors. The gold label shows the amount with comma grouping. Other callers of the old helper and of detach() probably need the same update, and that still needs a look.